In the reserve-time calendar, earlier days render inconsistently. Tapping yesterday shows no selected highlight, and a reused cell can keep the look of the day it showed before. Today's date is not recognised as today either. Every day cell should be styled from its own state (selected, other month, or normal). The "is today" check should return true for today's date. The reservation flow's test should cover both.

In CustomDayView, the else branch styles a cell only when mPredate.getDate() equals the cell's day number. Any other earlier day skips the styling entirely. Because the calendar reuses day views, such a cell keeps whatever background and text colour it last had. A tapped earlier day shows selected_background only when its day number matches mPredate.getDate(). I plan to drop that equality guard so the same three-way styling always runs: SELECT shows the white-on-background selection, NEXT_MONTH and PAST_MONTH get the grey #d5d5d5, and everything else is hidden with #111111. I am not adding another special case, because any guard in that branch leaves some cells with stale styling. Separately, Util.IsToday sets "now" from the current millis, time of day included. The selected day is parsed from a yyyy-MM-dd string, so it sits at midnight. The two never compare equal for today. I will normalise now through the same format, so both sides sit at midnight. That parse can throw ParseException.

The test should assert that Util.IsToday(new CalendarDate()) is true. It should also click yesterday's cell and check that its selected_background is VISIBLE, after the existing month paging and before continuing with the existing tomorrow selection. Since IsToday declares ParseException, the test method needs to declare it too. On the first day of a month, yesterday is probably on the previous month's page. The cell lookup likely still needs a look to confirm it finds that day there.